The observer and click-listener classes assign a local int from a constant on the owning fragment or activity at the start of almost every switch case, for example PolicyDialogFragment.REQUEST_CODE or MarkerColorFragment.DEFAULT_PROGRESS in ResultObserver. Nothing ever reads these locals. They make each case look as if the request code or flag matters, which misleads anyone tracing how results are handled, and they produce unused-variable warnings. I want them gone from ResultObserver and the sibling dispatchers, with every case behaving exactly as it does now.

Each case in ResultObserver.onChanged follows the same order. It casts this.owner and this.argument to the types that case expects, casts value, and then declares an int from a static on the owner's class, such as requestCode, flags, flags2 through flags5, defaultOffset or request. After that come the Intrinsics.checkNotNullParameter calls and the real work. None of those ints appears again in its case. The names hint at request codes, offsets or tab indexes, which suggests they once fed something, but in the cases I read they are only assigned and never used.

These locals matter because they cost readers time. Someone debugging why a result reaches a fragment will reasonably ask whether REQUEST_CODE or DEFAULT_TAB_INDEX plays a part, and the honest answer is no. The same pattern runs through DispatchingClickListener, DialogActionClickListener and ActionObserver. In DispatchingClickListener it even has a method-level int requestCode, assigned in case 1 for CreateTrackerDialog, and it looks like shared state. I would rather clean all of these together so the dispatchers stay consistent than fix one file and leave the others looking suspicious.

One option is to keep the values and actually use them, for example by passing a request code somewhere. Nothing in these cases needs a value like that, though, and adding a use would invent behaviour. Another option is to silence the warnings with an annotation. That keeps the noise and the false signal. The plain answer is to delete the declarations and leave everything around them untouched: the casts, the null checks with their exact messages, the comments and the branching.

The one real behavioural question is class initialization. If any of these statics is a compile-time constant, reading it is inlined and has no side effect. If one is a non-final or computed static, the read would initialise the owner's class at that point. The casts in each case run before the removed read and already need the owner class loaded, but loading and initialising are not the same thing. I should probably check that each referenced field is a constant, or at least that its class has no static initialiser with side effects. I also check that every deletion is just a declaration. In MessagesFragment's case, the unboxing of value into isVisible happens before the defaultOffset read, so removing that read does not change when that line runs. In the DispatchingClickListener case 1 path I need to confirm that requestCode is not read further down before I drop the outer declaration too.

After these reads are gone, several constants may have no references left, for example ChangeNameFragment.zero or LocationHistoryFragment.DEFAULT_FLAGS. Whether to delete them needs a look across the project, because other files change alongside this one and some constants may still be used elsewhere or be part of the classes' outward shape. The unshown files that follow the same pattern should get the same treatment so no dispatcher is left with the old habit.

For tests, behaviour should be identical, so existing observer and listener tests should pass unchanged. Where coverage is thin, I would drive each ResultObserver case with representative values: null, true and false for the Boolean cases, null and a pair for the Pair cases, and an empty string for the SavedPlacesFragment message. Those tests should pin down that the same fragment and view-model methods are called. A build with unused-variable warnings enabled should also come out clean for these classes.